Printers flagged as not encrypted that report no description of their own show a broken description in discovery, probably with the literal text "null" after the not-encrypted label. They should show just the label in that case, while printers with a description keep the joined form.

In getDescription, a printer whose id is in mNotEncryptedPrinterIds always goes through getString with description_separator. The not-encrypted label and info.getDescription() are passed as format arguments. When the description is null, the formatter probably renders it as the string "null". The branch for other printers already handles null by returning "". The not-encrypted branch never got the same guard.

I'll fetch the label once. If the description is null I return the label alone; otherwise I join the label and the description with the separator as before. I choose this over substituting "" into the separator, because that would probably leave a dangling separator. The other branch is untouched. I'll update the doc comment to describe the new behaviour. A test should cover a not-encrypted printer with a null description, which should get exactly the label, and one with a description, which should get the separator-joined text. A non-flagged printer with a null description should still get "".